When a coroutine calling one of the watchlist DAO's suspending queries is cancelled, the SQLite query keeps running until it finishes on its own. This affects the query that returns the list of ids, the full watchlist entity list, the count, the single-entity lookup, and the predefine-scrip and delete-watchlist lookups. Screens that leave or re-query quickly therefore waste database time and hold a connection longer than needed. Cancelling the caller should also stop the running database query, so these reads respect structured cancellation the way callers expect.

Each of these reads builds a Callable whose call() opens a Cursor through DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and passing null means SQLite is never told the caller has gone away. Coroutine cancellation only takes effect after call() returns, so a slow query on a large watchlist table runs to completion for nothing.

The enclosing methods probably already create a _cancellationSignal and hand it to the coroutine execution helper, which cancels it when the coroutine is cancelled. I still need to check that each of the six methods declares it, because otherwise these call() bodies will not compile. If it exists, the fix is to pass that signal to DBUtil.query instead of null. The alternative is checking for cancellation inside the cursor loops, but that would not interrupt the query itself, only the row reading, and it would duplicate what the signal already does. Threading the existing signal through keeps each body unchanged apart from one argument.

As for edge cases, if the signal fires mid-query, SQLite throws an OperationCanceledException out of DBUtil.query or the cursor reads. The cursor is probably closed in a finally after the try, so it should not leak, but I want to confirm that. If cancellation happens before the query starts, it should fail fast the same way. The single-row lookups that return null on an empty cursor, and the count returning Integer, behave exactly as before when nothing is cancelled. The pre-sized id list and the name-based column lookups in the other bodies are untouched.

A test should start a coroutine running one of these reads against a table big enough to be slow, cancel it, and check that the job ends promptly as cancelled with no leftover open cursor. A second test should confirm that uncancelled calls return the same results as before for all six queries.